Interactive boxes never show up on the reader's pages, because no page's box list is ever loaded: every page ends up with an empty list. Box icons are also misplaced or mis-sized vertically on pages that are not square. Each page's boxes should load, and icons should sit where the page data puts them.

Right now `pageUrlEndPart` is always null, as its own comment admits, so the loop over pages never loads a plist. Every page falls to the else branch and gets an empty list. That keeps "by_page" index i aligned with page i, but no page has any boxes. The page plists are named by page number on four digits, like "0012.plist". So I build the name with `String.format("%04d.plist", pageIndex + 1)`. I don't reuse the `pageNumber` string, because it is 1-based but not zero-padded. Pages past 9999 would simply get a longer name, which the format handles. A page whose plist is missing should still get the empty list so the indexes stay aligned. I still need to check how a missing file reaches the else branch.

Once boxes load, a second bug shows. "MLIconHeight" and the computed icon top from "MLIconOffset" are vertical measures, yet both are divided by `pageWidth`. They should be divided by `pageHeight`, like the box's other vertical values probably are. The sibling implementation in another file has the same mistake and gets the same fix. A test should check that page 12 asks for "0012.plist". It should also check that `icon_height` and `icon_top` come out as fractions of the page height on a page that is not square.